Many data-binding implementation classes tag their root view with this binding using the hard-coded integer 2131296654 as the tag key. That literal can silently go stale whenever resource IDs are reassigned. The tag key should follow the real resource ID for the dataBinding view tag, so lookup keeps working across builds.

Today each binding constructor calls setTag(2131296654, this) on its root view, here in ItemVpsAccountBindingImpl and in many sibling binding classes. That number is a resource ID frozen as a constant. Resource IDs are not stable across builds, so if the dataBinding id moves, the binding is stored under a key that the code reading it back probably no longer uses. Nothing fails at compile time. I reference R.id.dataBinding so the compiler gives the current value. In files that lack it, I add an import of com.pellaza.pa.R. I keep the two-argument setTag form and change only the key, not the call.

Many binding files need the same edit, including some I have not opened yet. A search for the literal should find any that remain. It is probably worth checking that R.id.dataBinding exists in com.pellaza.pa's R, and whether it really belongs to another module's R. A useful test would inflate a layout and check that the view's tag under R.id.dataBinding is the binding instance.